The view models that refresh the gateway login and resend a request still each decide for themselves, through a general network-error helper, whether a response warrants a gateway retry. That decision should come from one dedicated gateway-retry check used everywhere, so every refresh loop retries under the same conditions.

In the owner-theme list loader, the loop runs while `attempt < maxAttempts`. It calls `request()` and stops as soon as `NetworkErrorUtils.shouldRetry(result)` is false. Otherwise it increments `attempt` and calls `GatewayLoginOperate.refreshGateway()` only when `attempt != maxAttempts`, so the last retryable result is returned without another refresh. The same predicate sits in many other loops: `retryPremise`, `RoomOpRecordListFetch`, `setTopPurchase`, `checkUpdateGiftFlow`, `RoomUpgradeViewModel` and `runFetchRankSettings`. The real question in each is whether a gateway refresh should follow, not whether the error is retryable in a general sense.

I'm routing every one of these call sites through a single gateway-specific predicate in the network package. I'm not adjusting each loop separately, because then the conditions could drift apart again. The loop bounds and refresh calls stay untouched. Only the check changes, apart from `setTopPurchase` and `checkUpdateGiftFlow` switching from `RetryConfig.SyncOptions` to `FetchPolicy.RetryCountPolicy`, and `checkUpdateGiftFlow` also switching from `GatewayErrorHandler` to `DelegatingErrorListener`. Files that no longer use `NetworkErrorUtils` drop its import. `setTopPurchase` still imports it, so that helper probably still has other uses and stays. A test should pin three things: a non-retryable first result stops after one request with no refresh; a retryable-then-success sequence refreshes exactly once; and two retryable results return the second without a second refresh.